The LUT settings toggle action imports its helpers from a placeholder package whose names say nothing about what they are. The most confusing one is a class named after media codec utilities that is actually used to launch coroutines. This action should instead reference the real Kotlin, coroutines and Compose types, so readers can tell what it does. The same cleanup is under way in the other Function0 click handlers across the app.

Today LutsToggleAction imports Function0, MutableState and Unit from the placeholder package. It starts its view-model work through MediaCodecUtils.launch, passing the view model scope, two nulls, the update coroutine and the mask 3. That is the shape of a coroutine launch with default arguments. Codecs have nothing to do with it. The name misleads anyone who reads the code, and the types do not line up with the library signatures. I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I will call BuildersKt.launch$default with the same arguments and the trailing null marker that the defaulted-method convention takes. Mask 3 still leaves context and start at their defaults.

In the sibling handlers I am also swapping Mp3Tables.viewModelScope for ViewModelKt.getViewModelScope. Here the scope comes from Preconditions.viewModelScope, and I am unsure what that is. For now I will keep it, like LutSetEnabledAction does, and look at it separately. The toggle logic does not change. It reads enabledState, negates the value, and the null-unboxing and double-tap caveats remain. A test should check that each row kind still starts the matching update coroutine with the negated value.